The LBCD cross-section graph does not draw properly. The bund outline and its foundation are fed to the graph as a single line whose x values double back to the origin to close each shape, and GraphView only accepts x values in ascending order. The bund's section should appear on the graph screen with its top at the entered height and its toe at the computed width, and the user should be able to continue past this screen.

Right now LBCD_Graph builds one LineGraphSeries from points 3 to 7 and 11 to 15. Points 7 and 15 repeat the origin to close each shape, so the x values run out and then back, and a second shape starts over. GraphView requires a series' x values in ascending order, so this single series is the problem. I could sort the points, but that would scramble the outline, because the drawing order is the shape. Instead I'll split it into two series. One holds the bund (points 3 to 6), added first. The other holds the foundation (points 11 to 14). I'll drop the closing points 7 and 15. Each run is probably ascending in x on its own, which still needs a check against how the points are computed. The cost is that neither shape is visually closed. I'll update the comment to say why.

A test should run the LBCD flow through to the graph. It should assert that series 0's highest y is c15 and its highest x is the computed toe, tech_c23 + c15 × (tech_c24 + tech_c25). Then it should carry on to MainMapActivity and confirm that the saved graph image is written.